The stranger message window's title bar has only the left title, so there is no visible way to start deleting stranger sessions from that page. Users need a delete button on the right of the title bar that leads into the window's existing delete flow.

Right now the window sets up the title bar's left side and then sets its left title to the stranger-message string, and nothing more. No right button exists. I want a delete icon, icon_nav_delete, on the right that is wired to doneDeleteListener. I expect that listener is already defined in this window and drives the delete and done handling, but I still need to confirm what it toggles. Reusing it keeps the title-bar button and the existing delete logic on one path, instead of adding a second entry point that could drift. I should also check how the button behaves when the list is empty or already in delete mode, since the icon probably needs to change or hide.

Separately, the reporter accessor is now HiidoReporter.INSTANCE rather than HiidoReporter.instance, and other callers move to it as well. So the reportPersonUnreadShow call in the unread-show reporting here must switch too, with the same uid, unread count and strategy-type arguments. A test should check that the delete button appears, that tapping it reaches the delete listener, and that the unread-show report still fires for single-chat sessions with unread counts.